The booking view models cannot agree on where the booking draft use case lives. BookingDraftViewModel imports it from one package, and other view models import it from two or three different ones. The draft entities they use, such as the draft itself, booking info, location data and inspection location entities, are also still referenced from the old autosposting data packages rather than the pelronix domain. I want every screen that reads or writes the booking draft to use the single consolidated use case, its current read and save methods, and the pelronix entity packages. Until then, the view models do not line up with the shared domain layer and will not build against it.

BookingDraftViewModel collects location and ad fields from the screens. In saveDraft it fetches the stored draft through BookingDraftUseCase.getBookingDraft, merges the fields into it, and writes it back with saveBookingDraft. Empty category or ad index ids leave the draft's existing values alone. setInspectionLocation follows the same read–modify–write pattern: it stores the home inspection details and builds or reuses a BookingInfo. The id and flow-type getters read straight from the draft, and getBookingId falls back to "" when there is no booking entity. The file imports the use case from domain.usecases.booking and the entities from olx.com.autosposting.domain.data.

The other view models show why this needs fixing. InspectionCenterDetailViewModel and the user-details screen import the use case from domain.interactor.booking. ProgressiveAttributeValueViewModel imports it from domain.booking.usecase, and WebViewFragmentViewModel imports it from the same usecases.booking path as here. The intended home is domain.feature.booking. There the methods are getDraft and saveDraft rather than names tied to "booking", and the draft and location entities sit under olx.com.pelronix.domain.data. Since these view models are tied to those packages, I'm updating the imports and call sites directly. A typealias or a thin wrapper under the old package would keep three stale paths alive and hide the real dependency.

I'm leaving behaviour exactly as it is. The merge rules in saveDraft, the "" fallback in getBookingId, the null check that decides between creating and reusing BookingInfo, and the fact that every getter reads the draft at call time all stay the same. Only the package and the method name change. CMCCity keeps its autosposting import, because the moved entities don't clearly include it. I still need to check whether it also moved, or the build will break on that one line. In InspectionCenterDetailViewModel the `?: PelroNixDraft()` after getDraft may be redundant if the renamed method returns a non-null draft. I'll leave it rather than change semantics as part of this move.

The same treatment goes to the sibling view models. These are InspectionCenterDetailViewModel, WebViewFragmentViewModel, ProgressiveAttributeValueViewModel and UserDetailsWithEmailViewModel, and probably any remaining caller of getBookingDraft or saveBookingDraft. Their intents, view-state value objects such as WebViewFragmentViewState, and FetchStatus move to olx.com.pelronix.presentation, and GetAutoBookingConfigUseCase moves to feature.booking. Koin or whatever DI wiring constructs these view models probably references the use case type too, so that still needs a look. Searching the project for the old method names and the old package prefixes should turn up everything left.

For tests, I want the existing contract kept. Calling saveDraft on the view model with an empty categoryId must leave the stored category untouched, and the draft must be passed once to the use case's save. setInspectionLocation must create a BookingInfo when the draft has none, reuse it when it exists, and set homeInspectionLocationDetails. getBookingId must return "" for a draft without a booking entity. A fake or mocked BookingDraftUseCase that returns a controlled draft, and records what is saved, covers all of this against the renamed methods.